Fetching the default services can crash when no kept featured bot has the fixed image-generation id, including when the type filter has dropped it. Saving the default image-generation bot must not crash. It should fall back to a usable bot, so the app keeps working when the server list changes.

After the collector builds and filters listFeatureTools and stores it in AppPreferences.listFeatureToolsData, it stores genImageBotDefault as the Gson JSON of the bot whose id is "6809ef250fa9532279082141". It looks that bot up with first, which throws NoSuchElementException when no kept bot matches. That happens when the server drops the bot or when the type filter removes it. The exception then aborts the handler before listAiStoreBanner is saved.

I will look the bot up with firstOrNull and, if it is missing, fall back to listFeatureTools.firstOrNull(). That keeps a sensible default, and an empty list can no longer crash the handler. When the list is empty, Gson serializes null as "null", so genImageBotDefault becomes the string "null". Whoever reads that preference probably has to handle a null bot after parsing, and that still needs a look. Tests should cover three cases: the matching id is present, the id is missing but the list is not empty (the first bot is stored), and the list is empty ("null" is stored and the banner data is still saved).